The favorites tests reach past the parts of the app a user or server actually touches. They add favorites by calling an internal method on the main activity, push the screen the app asks for themselves, feed a favorites config straight to the registered validator on a hand-made thread, and restart the speed-dial counter updater by poking its fields. A broken tile, add-favorite screen, fetch of pushed content or notifier schedule could slip through while the tests stay green. The tests should add favorites through the speed dial's screens, get pushed favorites from a content server, and let the app schedule its own updates.

Right now three tests call `activity.addToSpeedDial(...)` directly. `show` calls `handleFragmentOperation` whenever the requested fragment is not yet added, so it covers for the bus handler instead of testing it. The pushed-favorites test builds a config string, looks up the validator for `PushedContentType.FAVORITES` in `ResourceManager`, and runs it in a `FutureTask` on a new thread. The counter test zeroes `notifier.nextUpdateTime` and posts `notifier.updateTask` itself with a 10-second delay. Each of these stands in for real app behaviour, so the tests only show that the internals work, not the flows built on them.

For adding, I'll write a helper that does what a user does. It lays out the activity, taps the Favorites cell in `card_pager` (found by the `main_menu_favorites` string), clicks `add_favorite_open_favorites`, then fills in the input. The address field is the only `AutoCompleteTextView`. I take its parent, put the title in child 1 and click child 2. That depends on the input's child order, which is fragile; if the layout changes, the helper will break loudly rather than silently. The existing `tap` drops taps less than 600 ms apart, so the helper goes through it like the other tests do. Then `show` can just execute pending transactions and lay out, because the bus handler is what should have shown the screen.

The save-timing test has to change shape. Once the icon fetch runs through the real flow, it can change the store at its own moment. Saves come 3 s after the first change they cover, so checking 2900 ms after an icon wait no longer pins anything. I'll check that the file lacks the URL right after adding, idle 3000 ms, check it is there, and only then wait for the icon. The test name becomes "within three seconds" to match.

For the counter I'll reset the `NewNotificationTracker` singleton before `startApp`. That way a fresh notifier schedules its own first update 10 s after creation, as in a new process, and the `ThreadUtils` import can go. I also set the server's counter before adding the favorite, so the first update already sees it.

For pushed favorites I'll start a `LocalContentServer` that serves `/Favorites/config.xml`. I'll point the app's content-server host at it through the `app.server.hosts` property, added to the existing `server.hostOverrides()`, and reset the `ResourceManager` singleton so the fetcher of this start uses that property. The content server must stop in a `finally`, or it leaks into later tests. The old checks on preinstalled favorites fold into the same test: Tools shows, and News keeps a title readable on white. That removes the `FutureTask` import. Whether the `ContentValidator` and `PushedContentType` imports are still used still needs a look, and so does whether `resetSingleton` in the services tests is reachable from here.

The tests should pin down these things. A favorite added through the tile and input screens appears in the store. It is saved within 3 s, gets its icon from the server, and shows its thumbnail. A counter set on the notify server shows on the cell after the notifier's own 10 s delay. A config fetched from the content server at startup puts the pushed tile in the grid alongside the preinstalled ones and requests its thumb.